Several composable callback parameters in the search settings screen are named inconsistently. Some use past-tense names like "onClicked" and "onFinalPositionMoved", while Compose convention calls for present-tense "onClick" and "onXChange" names. The settings rows (slider, simple, premium, location) should expose callbacks named to that convention, so the APIs read consistently and satisfy the Compose lint rules. Behaviour must not change.

Today SearchSettingsContent renders each item inside itemsIndexed and dispatches on its type. It passes the slider row an onFinalPositionMoved lambda that forwards old and new ages as SliderSearchSettingUpdated. The simple, premium and location rows each get an onClicked lambda that sends ItemClicked or OnPremiumItemClicked through handleUiEvent. These names break the Compose naming guideline for event parameters. I am renaming them to onRangeChange for the slider and onClick for the three clickable rows. I am not adding wrappers or deprecated aliases, because these are internal composables and a clean rename is simpler.

The composable definitions of SliderSearchSetting, SimpleSearchSetting, PremiumSearchSetting and LocationSearchSetting have to rename their parameters in step, and any previews or other callers probably need updating too. The same cleanup also touches other files. In one, a dialog composable's parameter becomes onButtonClick, probably because it is more specific than a bare onClick. The lambda bodies and the events they emit stay the same. Existing UI tests that click rows or move the slider should still show the same events reaching handleUiEvent. I would run them to confirm nothing regresses.